The rate-us screen has no test coverage. Today nothing checks that a user who gives five stars is asked for a store review, that accepting the request opens the store, or that the app stops asking afterwards. A regression here would nag happy users or lose reviews without anyone noticing, so this path should be pinned down.

The profile screens test class drives activities with Robolectric, but nothing in it touches RateUsActivity. So I add a test there instead of starting a new class, since it already carries the runner and the helpers. The flow I want to guard: tapping surveyStar5 should reveal the ratingRequest panel. That reveal is probably posted with a delay rather than done at once, so I advance the main looper by one second before checking visibility. The one second is my guess at enough time and needs checking against the activity's actual delay.

Then I click reviewRequestButtonAccept and assert on two things. First, the next started activity is an ACTION_VIEW intent, which I expect opens the store listing. Second, the "ratePrefs" shared preferences hold "neverBotherAgain" as true, so the user is not asked again. I check only the intent's action, not a store URI, so the test does not break if the listing address changes. The test also needs an import for RateUsActivity.